The quote model's fields are being renamed (market2 becomes market, id becomes symbol), and OhlcRestorer still reads quoteItem.market2. Until it reads the renamed field, the restorer no longer matches the model. Forward and backward price adjustment must keep picking the right number of decimal places for each market and subtype.

OhlcRestorer adjusts OHLC prices in two directions. Each direction copies the bar's prices, takes the market and subtype from the QuoteItem into locals, and then rescales with Math.pow(10, FormatUtility.getSuffixRetainLen2(...)) before rounding. It reads quoteItem.market2 in four places: the local in each adjustment method, and the getSuffixRetainLen2 call in each helper that builds the rounded result. The model now exposes the market code as quoteItem.market. BaseTcpManager and OhlcFqAdjuster are switching to that field for the same lookups, so this class has to follow or it drifts from the rest.

I only repoint the field reads at quoteItem.market. I leave the local named market2, because renaming it would touch every use further down for no behaviour gain. The arithmetic is unchanged and so is the subtype argument. A test should restore a bar for a market with non-default decimals and check that the scaled string matches the power getSuffixRetainLen2 returns for quoteItem.market. Other readers of market2 or id in unseen files still need a look.